The environment request always goes to a hard-coded host and path. The endpoint cannot be changed without a new app build, so the app cannot be pointed at another environment. It should use a configurable full URL, with the current address kept as the default.

Right now the environment call in APICall posts to a literal full URL. It does not go through SettingHelper.getApiBaseUrl, because this call runs before any base URL has been stored. That reason still holds, so I can't just switch it to getApiBaseUrl. A base-plus-path scheme would also need some base that already exists, and here none does. The simplest fix is to keep a complete URL in settings under its own SPTag key. I'll read it through a getter in SettingHelper that falls back to today's address, and add a setter so it can be overridden.

With nothing stored, the behaviour stays exactly the same, which covers fresh installs. The code comment needs updating so it still explains why getApiBaseUrl is skipped. For tests, I want to check that the default URL is used when nothing is stored, and that a stored URL is what reaches runWriteRequestOnThread. Whatever will call the setter still needs a look.